The Excel accessor code has unclear parameter names like `obj_0`, local names like `pace`, `ePace` and `rPoe`, and casts that do nothing. This makes the code harder to read and maintain. It should be tidied up without changing behaviour or public signatures.

In ExcelWorksheetAccessor, the native methods `_setCellValue` and `_setRangeValue` take a parameter named `obj_0`. That name tells a reader nothing, so I'll call it `value`, matching what it carries. The accessor that calls `setRangePtr(rInfo)` and returns `(Object) _getCellValue()` casts to Object, which is the declared type anyway, so that cast goes. For a native method, only the parameter type is part of the JNI mapping, not its name. Renaming `obj_0` therefore leaves the native binding intact.

The same cleanup applies to nearby classes. In the property editor, the `(String)` and `(Object)` casts on `filename` go. In ExcelFormatModel, I drop the `(ExcelFormat)` cast on `formatData[row][col]`, which I expect is already typed that way, so I'll confirm the array declaration first. The `ResourceBundle` cast goes too. The event locals `pace`, `ePace` and `rPoe` become `event` and `errorEvent`. A test needs to confirm that everything compiles cleanly and that cell and range values and listener events behave as before.